When the cars pager is set up more than once, the page indicator can get stuck hidden: once it has been hidden for multi-column or single-item data, a later setup that needs it never shows it again. Each setup also piles on another page-change handler. Arrow updates then run once per past setup. The indicator should track the current data and the arrows should respond once per page change.

Right now `addIndicatorsHandling` sets `indicator.visibility` to GONE when `numberOfColumns > 1`, or when there is one column and `adapter.count == 1`. It never sets the indicator back to VISIBLE, and the comment above that check says as much. It then calls `pager.addOnPageChangeListener` with a fresh anonymous object. So if this method runs again for different data, perhaps because the pager is reconfigured, a hidden indicator stays hidden. Meanwhile every earlier listener is still attached and still calls `handleArrowsVisibility`. The fix is to give the condition an else branch that sets VISIBLE. I also keep the current listener in a nullable field. Before adding a new listener, I remove the old one if there is one, then store the new one.

A test should configure the pager with multiple columns first and then with one column and several items, and check that the indicator ends up VISIBLE. It should also check that one page change calls `handleArrowsVisibility` only once after repeated setups.